SNMPDestination's equality check throws a NullPointerException when the trap destination is null, and the class defines equality but no matching hash code. Destinations should compare cleanly, null trap destinations included, and behave correctly as keys in hash-based collections.

Right now equals casts the other object to SNMPDestination and compares m_Community and m_TrapDest with plain equals calls. The comment even admits that a null trap destination throws NullPointerException. The class also has no hashCode override, so it falls back to Object's identity hash. Two equal destinations can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll make the trap destination comparison null-aware, so two nulls match and null against non-null does not, and I'll update the comment to match. Then I'll add hashCode from the same two fields: 31 times the community hash plus the trap destination hash, using 0 for null. m_Community still gets dereferenced in both methods, so a null community would still throw. Tests should check that equal objects have equal hashes, that two nulls are equal, that null and non-null differ, and that case still matters.